While the plug screen is open, the game can go to the background, or to another of its own activities, and come back. The plug screen is not refreshed when that happens. Its tabs and notices stay as they were, and the SDK keeps pointing at whichever activity called init, even if the host has since moved on. What is wanted: whenever a host activity resumes, the SDK follows that activity, and an open plug screen refreshes. Separately, the unused widget-mode setting should go, and the app config should decide whether the cafe is the Korean one.

Right now GlinkSdkHolder.init stores the application context and a WeakReference to the activity that called it, and that reference only changes through setCurrentActivity or another call to init. TabsFragmentView calls presenter.onResume once, from onAttachedToWindow. After that, nothing tells the plug screen that the game came back. So a resume never reaches the presenter, and the holder may still point at a stale activity.

I'll register an Application.ActivityLifecycleCallbacks from init. In onActivityResumed it calls setCurrentActivity and then PlugSessionManager.onResume. PlugSessionManager now keeps the TabsFragmentView it builds, so it can forward the resume, and it does nothing when no session is open. The presenter.onResume call comes out of onAttachedToWindow, so the first show doesn't do the work twice. That assumes the hosting activity's resume still reaches it; this needs checking. init may run more than once, so I unregister the callbacks before registering them. Otherwise every resume would fire once per extra init. The callbacks are a single static instance so that unregistering matches the same object. I considered asking hosts to forward onResume themselves, but that is an easy step to forget, and the lifecycle hook needs nothing from them. All the other callbacks stay empty.

The Settings.widgetMode field goes away, and PLUGSdk instead reads PlugKoreanCafe into koreanCafe. A test should cover several things: the plug stays open across a host resume and shows freshly loaded tabs; the current activity follows whichever activity resumed; and calling init twice does not double the refresh.